Logged-in customer state is split across several AppSession entry points, such as customer and customerInfo, each with its own restore and save calls. This makes it easy to read stale or null data. Screens like the collected-store list should read the customer's id and guide business from one consolidated session holder.

Today the collected-store list request builds its arguments from AppSession.customer. It takes the business id from getGuideModel().getBusinessId() and appends an empty string to getCustomerId(). It passes these together with the city, longitude, latitude and paging values from dataLoader. Other screens read AppSession.customerInfo, and they restore it through their own restoreCustomerInfo call. Having two parallel holders is the underlying problem, and the session is being consolidated behind AppSession.customerManager, reinitialised through AppSession.init.

I could keep AppSession.customer around as an alias. That would leave two names for the same state, so I switch this call site directly to customerManager and keep the rest of the argument order untouched. The guide model can still be null here, as before, so I probably need to check what guarantees customerManager gives after init. Every other reference to customer or customerInfo in the project needs the same update. A test should confirm that the request sends the customerManager's customer id and business id.